The custom creeper entity class has explicit casts that do nothing: on the swell AI's distance argument, on the explosion damage sum, and on values read from the entity's synced data (state, powered, ignited). They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings. The creeper must behave exactly as it does now: the same swell distances, explosion damage and saved NBT.

The creeper's getters read synced values through `field_70180_af.func_187225_a`, passing the `STATE`, `POWERED` and `IGNITED` parameters, and cast the result to `Integer` or `Boolean` before unboxing it to the `int` or `boolean` return type. The same `Boolean` cast sits in the save method where `POWERED` decides whether the "powered" key is written. The getter is generic, so if these parameters are declared with their element types, which I expect and will confirm, it already returns `Integer` or `Boolean` and the casts are dead weight. Unboxing a null behaves the same with or without the cast, so nothing changes there.

The other two casts are numeric. The swell AI is given `(double) (maxDistance / 1.2)`. Dividing by the double literal 1.2 already yields a double, whatever numeric type `maxDistance` is, so the cast adds nothing. The comment's example (maxDistance 3 gives 2.5 and 18) must still hold, and `maxDistance * 6` stays as it is. In the damage formula, `(float) (damage - distance + 5F) * density` casts only the parenthesised sum. With the `5F` literal that sum is float as long as `damage` and `distance` are float, which I need to check. If either were double, dropping the cast would make the assignment to `float totalDamage` fail to compile rather than quietly change the result. So this removal is safe only once those types are confirmed. The multiplications by power and difficulty, the call to `func_70097_a`, and the pass-through of zero or negative damage all stay the same.

I am taking the casts out rather than suppressing the warnings, because suppression would leave the noise in place. A test should pin down the swell thresholds (2.5 and 18 for maxDistance 3), the damage example from the comment (15), and that the "powered" key is written only when powered and reads back as false when it is absent.